The indexed item-content class for the probe list no longer compiles. Its declared supertype is not accepted, and it formats the round-trip time with a call style that no longer matches the formatter. The list should build again, with the same label text, selection and tap behaviour.

`IndexedItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not allow an extension function type there. The override is already written as `invoke(scope: LazyItemScope, i: Int)`, so the plain two-parameter function type `(LazyItemScope, Int) -> Unit` fits it exactly. Kotlin treats receiver and non-receiver function types as interchangeable values, so wherever this instance goes to the lazy list's item slot should probably still accept it, but I should check the call sites. The sibling `ItemContent` has the same supertype and needs the same fix. I keep the class rather than turning it into a lambda so the instance stays a stable object holding its state references. The label also calls `fmt0(t.rttMs)`, but `fmt0` in the data package is probably an extension on Double now, so it becomes `t.rttMs.fmt0()`.

Behaviour must not move. A test should pin down that index 0 renders as "#1 · …ms", that selection matches `selectedTarget.value.id` against the item id rather than the instance, and that the running state is read at click time so taps are ignored during an active run.